The click debounce rule is written out by hand in several places: the single-view clickDelay extension, the array version that shares one id across views, and CourseDetailAdapter's item-click override. Each copy reads and writes the shared lastClickId and lastClickTime on its own, so the copies can drift apart. The comparison, for example, is "greater than" in one copy and "not less than or equal" in another. I want the rule defined once and used everywhere. Taps must behave exactly as they do today, and any later change to the rule should happen in one place.

Today View.clickDelay compares this.hashCode() with ClickDelayConfig.lastClickId. When the ids differ, it records the id and ServerTime.getCalibratedTimeMillis(), then runs the action. When they match, it runs the action only if the elapsed time is strictly greater than clickInterval, updating the time just before it does. The Array<View?> variant does the same thing keyed on the array's hash, so switching between views of one array is still throttled. CourseDetailAdapter.setOnItemClick writes the same rule in negated form. It returns early when the id matches and now minus lastClickTime is at most clickInterval, and otherwise records the tap and continues. All three agree, but only because each was written carefully.

I'm adding one method to ClickDelayConfig that takes an id and returns whether the tap passes, recording it when it does. It keeps the strict bound: a repeat tap on the same id passes only when more than clickInterval has elapsed, so at the default of 1000 ms a tap exactly 1000 ms later is dropped. I could have made the extensions call each other, but the adapter and the array variant key on different hashes, so a function of an id fits all three callers. Reading the time once per call also removes the double read in the old extension. The ServerTime import moves from this file into ClickDelayConfig. The comments carry over, folded into the shorter bodies.

A test should cover several cases. A different id passes immediately. The same id at exactly clickInterval is rejected, and just over it passes. A rejected tap does not reset lastClickTime. Any two views of one array share a single window.